The progress-update coroutine block in the UI package is not written against the real Kotlin standard library and kotlinx.coroutines. It refers to Continuation, SuspendLambda, Function2, Unit and CoroutineScope from packages that are not the runtime's own. That means it cannot be launched like the app's other coroutine blocks. It should be a proper coroutine block with its behaviour unchanged.

Today ProgressUpdateCoroutine extends a SuspendLambda from a `suspend` package and implements a raw Function2 from `functions`. It takes Continuation, Unit and CoroutineScope from `continuation`, `lang` and `scope`. invokeSuspend rethrows a failed result through QueuedEvent.throwOnFailure. These are probably not the types a coroutine builder expects, so the class cannot be handed to a launcher. I am pointing every import at the kotlin and kotlinx.coroutines packages, and the failure check goes through the standard ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments instead of leaving it raw, the same as I am doing for StartActivityCoroutine. That keeps the coroutine classes consistent and avoids raw-type warnings.

The behaviour must stay the same. A failed resume still throws before any view is touched. The progress is still truncated by the int cast, so 42.9 shows as 42, and the content view still gets a MultiTypeAdapter over the list. I need to check that nothing else in the file still uses QueuedEvent or the old packages. A test should launch the block and check the progress bar value and the adapter. It should also check that a failure result rethrows and leaves the views untouched.